The process CPU judge in ProcessCpuDetector must stay correct now that the threshold check takes a foreground flag instead of a background flag, as the CpuExceptionConfig documentation now says. The detector still hands over its background state unchanged, so a foreground process would be judged against the background limit and the reverse. The detector also has to keep working with the renamed members of PowerMonitor and its throttle gate. Wanted: each process is judged against the limit that matches its real foreground or background state.

Today the judge task casts cpuMonitor to PowerMonitor and reads its throttleGate. It calls isActive(), casts the gate's source back to a PowerMonitor, and checks thresholdConfig.thresholds. Inside a branch that never runs, it also reads cpuTimeSource.getCpuTimeList(). Those members are being renamed: isAllowed(), monitor, defaults.options and cpuTimeMonitor.computeCoreTimePercents(). I will follow the new names here without changing the logic around them. I should still check that the renamed methods return the same kind of value, in particular that isAllowed() means the same thing isActive() did and is not its opposite.

The real behaviour problem is the last argument to ApmUtils.isOverThreshold. The config's documentation now calls it a foreground flag, but both call sites still pass inBackground. Left as is, every judgement would use the opposite state's limit, and the log line printing the back max speed would no longer match the limit actually applied. The smallest faithful fix is to pass !inBackground at both call sites: the one after the threshold-band check and the one in the branch with no cpuMonitor. I could instead rename the local to a foreground variable, but inBackground probably feeds other things in this method. Negating it only at the call keeps its meaning unchanged everywhere else.

Both branches must change together, or only one path gets the correct limit. A test should run the judge once in the foreground and once in the background with speeds between the two limits, covering the path with a PowerMonitor and the path without one. It should check that each case is measured against the correct limit, and that the limit chosen matches the limit the judge log reports.